The holiday adjustment approval screen has several problems. When the approve call gets no response at all, the screen crashes instead of reporting a connection error. When the server returns an error code the screen doesn't recognise, the user gets no message. The holiday balances shown are those of the approver, not of the employee who submitted the document. The adjustment-type and holiday-type spinners can crash when their lists are shorter than the default position they fall back to. Approvers need to see the requester's real balances and clear feedback, without crashes.

The approve task posts to the service and receives jsonStr from ServiceHandler.makeServicePostCall. It passes jsonStr straight to Log.d, and in the fallback branch it calls jsonStr.equals("NoConnect"). If the handler returns null, and it probably does on some failures, the Log.d call throws before any error handling runs. The equals call would then throw as well. I'll log String.valueOf(jsonStr) and reverse the comparison to "NoConnect".equals(jsonStr). A null response then falls through to ErrNo = 1002, which is already the result for both the NoConnect and the other case.

In onPostExecute the error handling is a chain of ErrNo checks that ends with 1002. Any code not matched by the earlier branches shows nothing, so the approver can't tell whether the action worked. I'll add a final else that shows msg_Error_Server. That message is already the one used for server-side failures. I'm not adding a new string; a generic server error is the honest default for an unknown code.

The balance lookup passes globalVar.getEmpno("") to wsPublicVar.GetHolidayBalances, and the comment says so on purpose. On an approval screen, though, the balances that matter belong to the employee on the document, which is Docempno from the intent. Showing the approver's own balances is misleading. I'll switch the argument to Docempno and fix the comment to match. Docempno needs a quick check: it should be set before this task runs, and it should be in the format the service expects.

The two spinner defaults are hardcoded. adjTypeNodummy starts at 1 and vacTypeNodummy at 3, and either value is used when no code matches adjTypeNo or holidayNo. With a one-element adjustment list, or a holiday-type list of three or fewer, setSelection gets an index out of range. I'll keep the existing intent where the list is long enough: 1 when adjTypenos has more than one entry, and 3 when hldyTypenos has more than three. Otherwise the default falls back to 0. I chose this over always defaulting to 0 because it keeps current behaviour for normal data. An empty list would still be a concern, so I want to check whether those lists can ever be empty before the selection is made.

Tests should pin down several things. A null response from the post call should show the connection error, not crash. An unknown err_no should show the server error message. The balance request should carry the document's employee number. When neither spinner code matches, the defaults should be position 0 for a one-item adjustment list and for a three-item holiday-type list. They should stay at 1 and 3 when the lists are longer.